The fragments in app.callbacks and the multiplayer results screen rely on a project-local runtime.Checks helper for their null guards. Its method names are not even consistent: most callers use checkParameterNotNull, but the multiplayer results fragment calls checkNotNullParameter. We want every fragment, starting with FenvelinFragment, to use Kotlin's standard runtime null checks (kotlin.jvm.internal.Intrinsics) instead. The guards should keep the same parameter names and "getRoot(...)" labels. This gives one well-known set of checks with predictable failure messages, and removes a dependency on a helper that serves no purpose of its own.

FenvelinFragment currently guards its entry points through runtime.Checks. In onCreateView it calls checkParameterNotNull on the inflater and checkExpressionNotNull on the ConstraintLayout root with the label "getRoot(...)". In onViewCreated it checks the view parameter, and in onItemUnlocked it checks type, description and pictureId. It also calls Checks.checkNotNull on this.binding every time it reads the ObjectHolder in onViewCreated and in the list-populating method, before it reaches for first, second or third. These are the same guards Kotlin's own runtime provides through Intrinsics, only under different names.

The real problem is the helper itself. Its naming is not stable. This fragment uses checkParameterNotNull, while MultiResultFragment calls Checks.checkNotNullParameter for the same purpose. Anyone reading or changing these fragments has to know which spelling the local class happens to offer. Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the other fragments in this package (StatsFragment, ProfileFragment) are moving to them. Switching FenvelinFragment to the same calls makes the whole set consistent. It also means the local class can probably be retired once no caller is left.

I considered keeping Checks and just renaming its methods to match. That would still leave a duplicate of something the Kotlin runtime already ships, and every call site would have to change anyway. Going straight to Intrinsics costs the same edit per line and removes the indirection. The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The string arguments stay exactly as they are, so a failure still names "inflater", "view", "type", "description", "pictureId" or "getRoot(...)".

The behaviour should stay the same in substance: a null still stops execution at the guard instead of failing later with a bare cast or field access. The exact exception type and message text could differ slightly from what Checks produced, and I still need to look at Checks to confirm what it threw. The repeated checks on this.binding matter most after the view is torn down, when binding may be null. Those calls now fail through Intrinsics.checkNotNull, which should still surface as a null-pointer failure. Nothing else in the method bodies changes: the view lookups, the ObjectHolder construction, the reversed LinearLayoutManager, the tab listener and the getIdentifier lookup all stay as they are.

Along with the call sites, the runtime.Checks import has to go from this file. I also need to make sure Intrinsics resolves here. The sibling fragments import kotlin.jvm.internal.Intrinsics explicitly, so I should check whether this file already has that import or needs it added, or the class will not compile. Beyond the files already being converted, I should search the project for any remaining Checks references before considering removing the class.

For tests, I want to pin down that onCreateView with a null inflater and onViewCreated with a null view fail immediately, with messages naming the right parameter. I also want a test that onItemUnlocked rejects a null type, description or pictureId under those names. A further case should check that calling into the list population after the binding is cleared fails at the binding guard. The normal path should be covered too: the fragment inflates, returns the ConstraintLayout root, and populates the RecyclerView as before.